The search results adapter no longer builds against the current helper and model APIs it uses. The load-more footer, the lecture-book check when adding a result to the shelf, and the "see all" click on a result group all call members whose form has changed. The search list should build again and behave as before: load-more, shelf-add type, and see-more taps all keep working.

Today the adapter builds its load-more footer with BookListViewHelper.getLoadMoreItemView(). When adding a result to the shelf it picks the type from info.isLectureBook read as a property: 1 for lecture books, 0 otherwise. It wires the group's "see all" action through holderView.setOnSeeMoreClick { ... }. Those APIs now have a different shape. The helper exposes the footer as a loadMoreItemView property. The search info model has isLectureBook() as a function. The holder view holds its see-more action as an assignable onSeeMoreClick lambda. So the three call sites no longer resolve. The same kind of mismatch turns up in SelectSearchBookAdapter, both search result list items, BookCoverView and AppFixData, and they get the same treatment.

I could add compatibility accessors on the changed classes, but that leaves two spellings for each member. Updating the callers to the new forms is simpler, and the behaviour stays identical. One thing still needs a look: whether loadMoreItemView returns a fresh view on every access. If it is a cached value, each load-more holder would share one view, and showLoading(false) plus the click listener would be reused across holders. A test should confirm that tapping the footer calls onLoadMore and that "see all" passes the right info to onSeeMoreClick. It should also check that a lecture book is added to the shelf with type 1 and any other book with type 0.